Paying for an order on the exam-service order screen is broken in several ways. A stray debug toast containing the order number and "tttt" pops up when order details load. Whichever payment method the user picks, the order update always sends pay type "2". For some orders (p02) the screen crashes when a payment callback tries to close a waiting dialog that was never created. Payment should work cleanly for every order type.

In this activity the payment flow calls Apis.updateOrder with a hard-coded "2" for the pay type, although pay holds the method the user chose. Because of that the server records the wrong method unless the user picked code 2. The fix is to pass pay + "" in that position. The same callback still sends price as both amounts and still sends the current o_status. The order detail callback also shows a leftover debug toast, the o_sn plus "tttt", on every load. I am deleting it; other screens probably carry similar debug toasts. Then there is waitingDialog. The payment callbacks dismiss it, but it seems to be created only on the path that loads items. A p02 order never loads items, so the dismiss call hits null. I could null-check every dismiss call, but creating the dialog once in initViews with UIHelper.getWaitingDialog(this) is simpler. That way it always exists before any callback can run.

Some related changes go with this. The BaseActivity pay hooks are being reordered to take o_sn first and money second. BaseActivity now sets activity in onCreate. These probably affect how this screen's aliPay, wxPay and wallet overrides receive their arguments, so I still need to check them. A test should check three things on a p02 order. Paying sends the selected pay code to updateOrder. Loading the order shows no "tttt" toast. The payment callbacks run without a null dialog.